When a mail is sent to a recipient list that contains a blank entry, the TO header is built wrongly, and the send can fail. Blank entries should just be skipped. Also, when the same message is composed again for another recipient, CC and BCC addresses from the earlier recipient are kept if the new recipient has none. Anyone who had no copy recipients can then get mail with copies going to strangers. CC and BCC should always match the current recipient, with no copy header when the recipient has none.

In the TO setup, the method sizes an InternetAddress array to match arrListRecipients. It fills a slot only when Utilities.isNull says the email is present. A blank or null entry therefore leaves a null hole in the array, and that array goes straight to mimeMessage.setRecipients. JavaMail probably fails on the null element when it formats the header, or writes a bad one. I am collecting the valid addresses into an ArrayList and converting it to an array of exactly that size. I prefer this to compacting the array by hand or counting valid entries first, because it keeps the loop as it is. If every entry is blank, the array is empty. JavaMail probably treats an empty array as removing the TO header, but that is worth checking.

The CC and BCC setters only touch the message when the list is non-empty. Its comment even says an empty list leaves the header alone. So a reused mimeMessage carries the previous recipient's copy addresses forward. I am clearing each header up front by calling setRecipients with a null InternetAddress array (cast, so the call is not ambiguous), then setting it again only if there are addresses. The CC comment needs updating to match.

The CC loop still fills a fixed-size array. I need to check whether it can leave null holes the way the TO loop did. Tests should cover a TO list with a blank entry in the middle, which should give only the valid addresses with no exception. They should also cover composing twice, first with CC and BCC and then without, and assert that both headers are gone the second time.